Choosing a date and time in the home screen's picker dialog should load the shift for exactly that moment. Today the value is built from a home-grown date type and sent to the account status check in a format nobody can easily read or verify. The picked date and time should use a standard date-time value and reach the account status check in a well-defined ISO local date-time form, so the request is predictable.

When a time is confirmed, the click listener reads hour (field 11) and minute (field 12) from the calendar, wraps year, month and day in `DateValue.of`, the time in `TimeValue.of`, combines them into a `ZoneDate`, and launches `ShiftLoader` in the view model scope before dismissing with state loss. `ShiftLoader` takes a parameter of an unclearly named type `g_2` and turns it into a string with the equally unclear `b_2.k.a`, so what reaches `checkAccountStatus` is hard to reason about. I want to use threetenbp instead: build a `LocalDateTime` from `LocalDate.of` and `LocalTime.of`, change `ShiftLoader` to accept `LocalDateTime`, and format with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`, a documented format rather than an opaque helper. The unused `zoneDate` local just becomes `LocalDateTime.MIN`.

One edge case: `LocalDate.of` expects a 1-based month and throws on out-of-range values, and that call happens in the listener, outside `ShiftLoader`'s try block, so an error there would not become an error event. I need to check how `month` is computed before this point. Other callers of `ShiftLoader` and any remaining uses of the old date types probably need updating too. A test should pin the exact string passed to `checkAccountStatus` for a known picked date and time.